The DEBS Q2 analyzer's CSV output has two problems. The header repeats the cell index in the empty-taxi column names, so columns get names like "empty_taxies_in_cell_id_00" instead of "empty_taxies_in_cell_id_0". Separately, the segment tracking does not advance after a segment's output is written. Both should be fixed so downstream parsing lines up with the data.

The header loop builds ten groups of four column names, but the empty-taxi column appends the index twice, so index 3 becomes "empty_taxies_in_cell_id_33". The other three columns in each group append it once. Removing the duplicate gives a consistent scheme across all four columns. A test should check the exact header string for at least two indices.

In the segment-handling branch, once output is written the code resets currentTime to "NULL, NULL", but lastSegmentId is never set to currentSegmentId. The segment change then probably looks new again on the next tuple, so the same transition fires repeatedly. I'll assign lastSegmentId = currentSegmentId right after the reset, inside the same block, so each segment change is handled once. A test should feed tuples from two segments and assert that the output for the change appears only once. I still need to check whether other code also depends on lastSegmentId.